The state-applying methods in RenderStateSetter name their Uniforms parameter with the single letter "m". That makes the entry point and its three helpers harder to read, because the name says nothing about what it holds. The same kind of vague naming turns up elsewhere in the math classes. I want these parameters to carry descriptive names so the code reads plainly. Behaviour must not change: the same state is applied in the same order.

Right now applyState takes a Uniforms called m and passes it to applyProgramState, applyBlendState and applyDepthState in that order. Each helper does nothing when m is null. Otherwise it reads its part of the state: getTexture, getBlendState or getDepthState. The letter m looks like a leftover from some earlier idea, perhaps "material", and it sits oddly next to a type called Uniforms. Someone reading one helper cannot tell what m holds without looking at the signature.

I'm renaming the parameter to uniforms in applyState and in all three helpers, and updating every use inside them: the null checks, the getter calls and the arguments passed down. Nothing else changes. The null guards stay, the order stays program, then blend, then depth, and the texture comparison against glState.boundTexture stays. I thought about a shorter name such as u, but that just swaps one opaque letter for another. The type name already says what the thing is. The same cleanup fits the other classes, where sqrLen actually holds a length, det1 and stuple are unclear, and offset + (0) can simply be offset. Those are separate spots to touch, but they follow the same idea.

This is a pure rename, so there is no new behaviour to test. The existing tests of state application should still pass as they are: null uniforms leave glState untouched, blend is applied before depth, and an unchanged texture is not bound again. Since the helpers are private, the only callers to check are inside this class.